Parsing a developer-doc comment crashes with a string index exception in two cases: when the comment begins directly with a tag, and when a tag name is not followed by a space (for example, a tag at the very end of the comment, or one followed by a newline or tab). Such comments should parse cleanly, giving an empty description or an empty tag value, and never throw.

Right now the description getter assumes a separator sits just before the first tag and takes the substring up to `tagPos - 1`. If the tag is at position 0, the end index is -1 and substring throws. In the tag loop, the name's end is found with `indexOf(" ", start)`. When the tag is the last thing in the comment, `spacer` is -1 and the name substring throws. When the tag is followed by a newline or tab, the search runs on to some later space and returns a wrong name. The value for the last tag is `substring(spacer + 1)`, which goes past the end once `spacer` equals the length.

My plan is to clamp the description end with `Math.max(tagPos - 1, 0)`. For the name, I'll scan forward until `Character.isWhitespace` or the end of the string, which handles both the missing-space case and other whitespace in one loop, instead of adding a special case for -1. For the final value, I'll clamp the start to the length so a bare trailing tag gives an empty value. I should still check the branch where another tag follows. There the value bounds depend on `spacer` and `nextTagPosition`, and a name that ends right at the next tag could probably still produce a reversed range. Tests should cover a leading tag, a trailing bare tag, a tag followed by a newline, and a normal comment to make sure it parses the same as before.